On the Create Account screen, the system back gesture or button does not behave like the "Log in" link. Pressing back should leave registration exactly as tapping "Log in" does. The keyboard's done key on the password field should also reliably submit the registration form. The aim is that registration, login and the home tabs all handle back and keyboard submission the same, predictable way.

Today `onCreate` in RegisterActivity passes a `new ObservableState(this, 4)` to `stateHolder().observe(...)`. ObservableState is a plain holder with its own `enabled` flag and a `setEnabled` that notifies a callback. So tag 4 only reacts to that state. It is never registered with the activity's back dispatcher, and a real back press probably takes the default path instead of the "Log in" route. I am turning ObservableState into an `OnBackPressedCallback`. Tag 1 steps the booking back, tag 3 returns the home screen to its first tab, and tag 4 leaves registration the same way the `txtGoLogin` link does. RegisterActivity then adds it through `getOnBackPressedDispatcher().addCallback(this, …)`, the same call MainActivity now uses. I prefer this to keeping a separate observer, because an observer does nothing on a back press. Because the callback is tied to the activity's lifecycle, it is dropped when the screen is destroyed.

The password field currently uses a generic `EditorActionListener` with kind 1. I am replacing it with a listener shared by login and register. It only handles `IME_ACTION_DONE` and returns false for anything else. Kind 1 calls `submitRegistration`, so that method has to be reachable from that listener. The insets call also moves to the shared auth layout helper on BaseRequest, and I still need to check that it takes the same arguments. A test should check three things. Back on the register screen lands where the "Log in" link lands. The done key calls submission. Other IME actions are not consumed.